The font base class in the graphics package is out of step with the rest of the library's member naming. Neighbouring classes such as the canvas, the casting helper and the page-field classes have already moved to the project's `spr___`-style member names, but `PdfFontBase` still exposes descriptive names for its lock constant, accessors, measuring helpers and abstract encoding and width methods. Code that works against the aligned names cannot line up with this class. Its members should follow the same naming convention, and every font's behaviour should stay exactly as it is.

Right now `PdfFontBase` mixes two naming styles. Some members already use the project's opaque form, such as `spr___15(sprlC)`, which delegates to `equalsFont`, and the `spr___94()` call used in the hashing path. Many others still carry descriptive names: the public `LOCK` object, `clearFontDescriptor`, `isStrikeout`, `isUnderline`, `setFontName`, `getFontName`, `setStyle`, `applySpacing` and `measureInAreaFormatted`. The abstract contract is descriptive too: `canEncode(String)`, `canEncode(char)`, `getCharWidth`, `equalsFont` and `getStringWidth`. The sibling classes I'm touching now call through names like `spr___107`, `spr___94` and `sprLNb.spr___2`, so this class is the odd one out.

The fix is a pure rename. I give each of these members a `spr___`-style name and change no body, parameter list or return type. `LOCK` becomes `spr__`. `clearFontDescriptor` becomes `spr___23`. `isStrikeout` becomes `spr___2` and `isUnderline` becomes `spr___45`. `setFontName` and `getFontName` become `spr___67` and `spr___105`. `setStyle` becomes `spr___107`, and the constructor taking a style calls it under that name. `applySpacing` becomes `spr___68` and `measureInAreaFormatted` becomes `spr___72`. On the abstract side, `equalsFont` becomes `spr___93`, and `spr___15` calls it by that name. The two `canEncode` overloads stop being overloads: the `String` one becomes `spr___65` and the `char` one becomes `spr___98`. `getCharWidth` becomes `spr___73` and `getStringWidth` becomes `spr___103`.

I considered keeping the old names as thin forwarding methods next to the new ones. I'm not doing that. It doubles the surface, and for the abstract methods it would force every subclass to implement both or would need default bodies, which muddies the contract. Members the rest of the class still relies on by their current names, such as `getStyle`, `layoutWithWidth`, `layoutPlain` and the private `layoutInBounds`, stay as they are. I'm only touching the set listed above.

There are collision risks to check. The class already has `spr___15` and `spr___94`. I need to make sure none of the new names clashes with an existing method of the same signature in `PdfFontBase`, its interfaces `IPdfWrapper` and `sprlC`, or its subclasses. That matters most for the very short names `spr___2` and `spr___45`, since other classes use the same identifiers for unrelated things. Splitting `canEncode` into two names also removes overload resolution. Any caller that passed a `char` and relied on picking the `char` overload now has to call `spr___98` explicitly, or it risks not compiling or binding to the wrong one.

The rename reaches well beyond this class. Every concrete font subclass has to rename its overrides of the five abstract methods, or it will no longer compile as a concrete class. Any code that synchronizes on `PdfFontBase.LOCK` has to switch to the new constant. Call sites of the accessors, `setStyle`, `applySpacing` and `measureInAreaFormatted` elsewhere in the library probably need updating as well; I'll search the project for each old identifier rather than assume the compiler will flag them all. The page-field classes I'm already editing take a `PdfFontBase` in their constructors, so they are worth rechecking.

Tests should pin down that behaviour is unchanged. A measured string width through `spr___103` should match what `getStringWidth` returned for the same font and format. `spr___65` and `spr___98` should accept and reject the same inputs as before. The strikeout and underline flags and the font name should round-trip. `spr___15` should still report equality exactly as before, through `spr___93`. A compile pass over all subclasses is the main guard against a missed override.